The API-level checks in TownActivity use the bare number 30 to gate Android 11 features: the immersive-mode insets controller and the CONFIRM haptic. Readers have to know that 30 means Android 11. These checks should state the release they mean, so they read clearly and lint can follow them.

Two places compare Build.VERSION.SDK_INT against a bare 30. One is in enterImmersiveMode, which then calls getWindow().getInsetsController() and sets BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. The other is in the haptic callback, where a "confirm" amount chooses HapticFeedbackConstants.CONFIRM only at that level and otherwise falls back to KEYBOARD_TAP. Both APIs arrived in API 30, which is Build.VERSION_CODES.R. The number is correct, but it hides that link, and lint's version-check analysis handles the named constant more reliably than a bare literal.

I'm replacing 30 with Build.VERSION_CODES.R in both spots and keeping the >= comparison, so behaviour is identical on every device. The "impact" branch and the null, focus and finishing guards stay as they are. Other bare SDK numbers in the file probably deserve the same treatment, so I'll check for them. No new test is needed beyond confirming that the build and lint pass without new API warnings.